In the contact selection list, checkbox ticks do not match what is actually selected. After scrolling, recycled rows keep the tick from whichever contact used them before, so unselected contacts look checked and selected ones look empty. Each row should show its own contact's real selection state.

In `getView`, a recycled row gets new name and phone text, but nothing resets `holder.checkBox`. The box keeps its old state while the row now shows a different contact. The real selection lives in `page.selectedFriends`, so each bind should derive the tick from that list. I scan it and compare each entry against the current row's name and phone. Because `name` and `phone` have their spaces stripped and the stored entries are compared as-is, the entries must be stored stripped too. That probably happens in the listener that adds them, but I still need to check it. Matching on both fields avoids confusing two contacts that share a name.

There is a risk with calling `setChecked` before the new listener is attached. If the row's old listener is an on-checked-change listener, it may fire for the contact the row used to show. I need to look at how that listener is wired. A test should tick a few contacts, scroll far enough that rows get recycled, then scroll back. Only the chosen contacts should appear ticked, and `selectedFriends` should be unchanged.